The art screen's Firestore calls use short, unclear method names: a, k, e, c and the like on the firestore, document references, snapshots and FieldValue. They are hard to read, and it is hard to tell what each write does. They should be written with the readable Firestore API names so the comment-count decrement and the user-document load can be understood at a glance.

ArtCallbackHandler has two Firestore paths. In case 0, after a comment delete succeeds, it takes the art key and moves that art document's "comments" field down by one. It does this through getFirestore().a("art").k(key).e(FieldValue.c(-1L), "comments"). In the default branch it reads exists from documentSnapshot.a() and maps the user with documentSnapshot.c(ValleNiaUser.class). The same short names are used in the related handlers and listeners, and a reader has to guess their meaning. I'll swap each one for its readable equivalent: collection, document, update with an increment of -1, exists and toObject. Behaviour stays the same.

One detail needs care. The old e() takes the value first and the field name second. The readable update() takes the field first, so I must flip the order and not send "comments" as the value. Because toObject is generic, the cast goes away. The null check on the mapped user stays in place. The other handlers (CommentPostHandler, ArtLikeAction, ArtMenuClickListener, CommentMenuClickListener, ArtUpdateHandler, ArtActionClickListener) are changed in the same way. A test should show that a comment delete lowers "comments" by exactly one, and that a missing user document still produces a new user with the uid and an empty likes list.